The cinema online ticket screen is getting its own fragment, and its layout uses data binding like the rest of the app's screens. The module's binding mapper does not know this layout yet, so inflating it through data binding finds no binding class and the screen cannot bind its views or its view model data, such as the ticket's remaining time. The ticket layout should resolve to its generated binding and be found by its root tag, exactly as every other layout in the module is. No existing layout should change behaviour.

DataBinderMapperImpl resolves a binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a small internal id, today running from 1 to 82, with view_search as the last at 82. That internal id picks one of two dispatch methods by (id - 1) / 50, and a switch there checks the root view's tag before building the binding. A separate map in InnerLayoutIdLookup, sKeys, goes the other way, from a tag string like "layout/view_search_0" to the resource id. fragment_cinema_online_ticket is in none of these, so SparseIntArray.get returns 0 for it. The comment on INTERNAL_LAYOUT_ID_LOOKUP says 0 means "not a layout of this module", so the view never gets a binding.

The class comment says adding a layout means changing the table, the matching switch case and, for multi-root layouts, the View[] overload, all together. I give the new layout internal id 83. The static block's note asks for contiguous ids from 1, so appending after view_search is right. Slotting it in alphabetically next to the other fragment_* entries would shift every later id and force me to renumber dozens of switch cases. Since (83 - 1) / 50 is 1, it lands in the same dispatch method that already handles view_search. No new method index is needed; that only comes at id 101, and the comment above the last entry already warns about it. I rewrite that comment to say view_search is 82 and the ticket layout is 83, so it no longer calls 82 the last id.

In the method-index-1 switch I add case 83. It checks the tag against "layout/fragment_cinema_online_ticket_0" and returns a FragmentCinemaOnlineTicketBindingImpl built from the component and view. Otherwise it throws IllegalArgumentException with the same wording pattern as the other cases, so a wrong tag fails loudly instead of quietly returning null. I also need the import for the binding class and a matching sKeys entry so a tag lookup returns R.layout.fragment_cinema_online_ticket. The initial capacities of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 82 to 83, and the class doc's "1 to 82" becomes "1 to 83". The capacities are only hints, but keeping them in step with the count avoids confusion next time.

The layout probably has a single root, so the View[] overload should not need an entry. I still need to check the layout to confirm that before leaving the overload alone. The binding class itself has to exist with a (component, view) constructor. It comes from the layout, which is part of the wider change, and I should confirm it compiles under that name.

Elsewhere, SingleVideoContentViewModel's _remainTime, _ticketRemainTime and _ticketWarningMessageVisibility become internal, and a downloadedMovie LiveData is added. Probably the new ticket fragment or its binding feeds or reads those values, but I am not relying on that here. The mapper only has to hand back the binding.

A test should inflate fragment_cinema_online_ticket through data binding and check that the result is a FragmentCinemaOnlineTicketBindingImpl. It should also check that the tag "layout/fragment_cinema_online_ticket_0" maps back to R.layout.fragment_cinema_online_ticket, and that a wrong tag on that layout's root raises the "The tag for fragment_cinema_online_ticket is invalid" error. Finally, it should check that view_search still resolves at id 82, so the append did not disturb the existing entries.